The file-viewer screen that opens course files in a web view no longer builds. Its calls for the current date-time and for dismissing the loading dialog use names that, as far as I can tell, the current date utility and dialog helpers do not provide. Other screens have the same mismatch. The screen should build against the helpers as they exist now. It should keep recording lesson start and finish times and keep closing the loading indicator once the page has fully loaded.

Today the activity stamps `startTime` and `endTime` through `DateUtils.formatNow("yyyy-MM-dd HH:mm:ss")` when a course lesson moves to "1" or "2". In `onProgressChanged` it dismisses the spinner with `DialogHelper.dismiss()` once progress equals 100. Those names are probably not what `DateUtils` and the portal's loading dialog actually expose. The sibling screens show the same drift with `formatNow`, `getMonthBoundary`, `dpToPx`, `parseToMillis` and `PortalUtils.checkAppPermission`. So the fix is to point each call at the existing API: `DateUtils.getCurrentTime` with the same pattern string, and `PortalLoadingDialog.getInstance().dismissDialog()`. Once `DialogHelper` has no callers here, its import goes. I would rather fix the callers than add shim methods to the utilities. Shims would keep two names for one behaviour, and the other screens are being realigned the same way anyway.

The logic around these calls does not change. `fromCourse` and the `studyStatus` checks still gate the timestamps, and `updateLessonProgress` still runs only when `presenter` is non-null and `joined` is true. I still need to check that `PortalLoadingDialog` resolves from this activity. I also need to check that the singleton dismisses the same dialog instance that was shown when loading began, or the spinner could stay up. A test should pin down three things: reaching 100% progress closes the loading dialog, and finishing or starting a lesson records the time in the "yyyy-MM-dd HH:mm:ss" form.